On the comment list screen, the header is supposed to show whichever item the comments belong to. When the comments are for an estimate or an input-data entry, the header is populated as if the item were a checkbox entry, so it shows nothing useful. The header should show the actual estimate or input data instead, in both places where it is built.

The header-building code runs a chain of else-if checks on the source object. The checkboxte branch calls headerView.setCheckboxte(checkboxte). So do the estimate branch and the inputData branch. We only reach those two branches when checkboxte is null, so both pass null to setCheckboxte and never use the object that actually matched. That looks like a copy-paste slip. The same mistake appears in two nearly identical blocks, one around line 312 and one around line 346, and both need fixing.

The fix is to call headerView.setEstimate(estimate) and headerView.setInputData(inputData) in their own branches. The header view probably already has, or now needs, those setters, and their rendering should be checked. I'm keeping the duplicated blocks and the branch order as they are and only fixing the calls, so the other item types behave the same. A test should open the screen with only an estimate, then with only input data, and check that the header shows that item in both code paths.